Several adapters and panels hand off database query results to the UI through a scheduler obtained from an opaque helper, `zt.a_2.c()`. Nobody reading these chains can tell from the call which thread the results land on. That matters because each chain then updates adapter items or views. The wanted outcome is that every place observing these query results names the Android main-thread scheduler directly, so the threading contract is obvious at the call site. Behaviour should stay the same: queries still run on the query scheduler and results still arrive on the main thread.

In this adapter there are three `loadPatterns`-style chains. Each builds a `Single.fromCallable` around `addPatterns(list, arrayList)`, subscribes on `DatabaseAccess.queryScheduler`, observes on `a_2.c()` and then calls `setItemsData(arrayList)` in `doAfterTerminate`. The file imports `zt.a_2` only for that observeOn argument. The existing comment only says that `a_2.c()` goes to observeOn. The helper's name gives no clue that it is the main-thread scheduler, which is what the `setItemsData` call depends on.

I want to pass `AndroidSchedulers.mainThread()` explicitly. I am assuming `a_2.c()` resolves to the main-thread scheduler, which is probably the case given how every caller uses it. Still, I should confirm that before swapping, so the behaviour really is unchanged. I could keep a local alias or add a static helper of our own, but that just recreates the indirection. Using the RxAndroid API directly is the clearest choice.

In this file I swap the `zt.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and update the comment that names `a_2.c()`. The three chains keep their order: fromCallable, subscribeOn on the query scheduler, observeOn, then doAfterTerminate. The variant that adds `defaultItem` and calls `setData` first gets the same replacement. The same replacement applies to `MascaraPanel`, `CameraPatternAdapter`, `CameraEyeColorPanel` and `EyeColorConsultationPanel`. All of those use the fully qualified name inline. Some of their chains pass the scheduler to a completable wrapper's `J` instead of `observeOn`, and those get the same argument. `CameraEyeColorPanel` and `EyeColorConsultationPanel` still use the `xt.a_2` wrapper, so only the scheduler call changes there. I should grep the project for any remaining `zt.a_2.c()` uses. If none remain, it is worth checking whether anything else still needs that class.

A test should pin the threading. It should override the main-thread scheduler through RxAndroidPlugins and the query scheduler with a trampoline or test scheduler. It should then check that `addPatterns` runs on the query scheduler and `setItemsData` runs after termination, receiving the filled list. The checks should cover an empty SKU list producing an empty list and the default-item variant keeping `defaultItem` first.